The dashboard's socket notification handling can crash when an incoming payload has no "type" field. The check that decides whether to refresh threads reads "type" for task notifications without first confirming it exists. Payloads without a type should be skipped quietly instead of bringing the app down.

In the else-if branch that decides whether to call notifyThreads, the thread_notification half guards with a null check on get("type"). The task_notification half, after the ||, calls get("type").asString with no guard. When "type" is missing, the first half is false, so Kotlin evaluates the second half and dereferences null. I fix this by giving the task_notification comparison the same != null guard the other branches in this chain already use. I keep the existing style rather than restructuring the whole chain around a single type lookup, which would be a bigger change here.

Further down, the activity_type block checks get("activity_type") != null && responseThread != null. I reorder it so responseThread != null comes first. This makes the cheap local check short-circuit first; behaviour is otherwise unchanged. A test should feed a notification with no "type" field and assert that nothing throws and notifyThreads is not called. It should also check that thread_notification and task_notification payloads still reach notifyThreads.